The Android side of the AIR extension has needless noise: fully qualified class names where the type is already imported, redundant `this.` qualifiers, static constants read through instances, and casts the compiler no longer needs. This clutters the code and draws lint warnings, so clean it up without changing behaviour.

In `AIRExtensionInterface`, `dispose()` clears the core context through `this.coreContext`, and the MD5 helper spells out `java.security.MessageDigest.getInstance(MD5)` even though the local is already declared as `MessageDigest`, so the short name resolves. I'll drop the qualifier and put the call on one line. `dispose()` keeps its behaviour: only `coreContext` is nulled, and the comment about the other cached contexts and logging stays accurate. Hashing and the "UTF-8" encoding are left alone.

The same tidy-up covers related spots. In `GeoLocationFunction`, `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER` lose the package prefix, which probably relies on `LocationManager` being imported there, so I need to check that. In `WebActivity`, the casts on `findViewById` go away; that only compiles against an SDK with the generic signature, which I should confirm. `GetConnectifityFunction` should read `Context.CONNECTIVITY_SERVICE` instead of going through an instance, which needs a new import. Nothing should change at runtime; a test only needs to check that the MD5 output is unchanged.